When saving a map screenshot fails, because the merged bitmap is null or writing the file throws, the app still shows the toast saying the screenshot was saved. The output stream is also never closed. The user should see the saved message only when the file was actually written.

In onMapScreenShot I merge a screenshot of the activity with the map bitmap through CommonUtils.mergeBitmaps. If the result is non-null, I open a FileOutputStream on filePath and compress it as PNG. Any exception is only printed, and a null merge is only logged with "bitmap is NULL!". Either way, execution falls through to building a File for filePath and showing the long toast with its absolute path. So failures are reported as success. The stream is also left open after compress, so the data may not be flushed and the handle leaks.

I plan to return early from both failure branches, the catch and the else, so the toast only happens after a successful write. I'll also close the stream right after compress. That isn't in a finally block, so if compress throws, the stream still leaks. A try-with-resources would be cleaner, but closing inline is the minimal fix. A test should check that a null merge and a throwing write both produce no toast, and that a successful write does.